When a page is opened for a result through the router (a request code of 0 or more from an activity), the native trigger is skipped. Mapped links therefore don't reach their native page, and unmapped links don't open in the web container. Opening for a result should go through the same mapping and web-container fallback, and the result should come back to the calling activity with its request code.

Today Navn only hands a link to sNativeTrigger when requestCode is below 0. So any for-result navigation bypasses the mapping config and the windvane fallback, and falls through to the plain startActivity path. For opening a link, the trigger interface has only triggerActivity, which carries no request code. In the base trigger, openNative calls context.startActivity, and openWithWindVane hardcodes -1 when calling Navn.startActivity. I'll add a for-result entry point to the Trigger interface. BaseNativeTrigger gets the real logic, and triggerActivity delegates to it with -1. The request code is threaded into openNative and openWithWindVane. startActivityForResult is used only when the code is 0 or more and the context is an Activity; otherwise it falls back to startActivity. Navn then routes to the trigger in both cases.

In this class, NativeTrigger has to implement the new interface method by delegating to mBaseTrigger. Its openWithWindvane wrapper must pass -1 now that the base signature takes a request code. Subclasses that override openWithWindVane probably need a look too. A test should drive an activity that opens a web page for result and check the request code, the resolved windvane activity and the URL extra. It should also check that a mapped link opened with code 7 reaches the native action with that code.